In IndexActivity, the onError callbacks for the logout request and for the later request around line 429 name their integer parameter just "i". Readers can't tell that it is an error code. Give it a descriptive name so the error handling reads clearly. Behaviour stays the same.

Two anonymous DcnAsyncHttpResponse callbacks in IndexActivity override onError(int i, Exception e). The logout one prints the stack trace and then sends the user back to LoginActivity. The other shows a "网络不给力" toast, passes i and e to CheckError.handleExceptionError, and dismisses waitDialog. Since i is forwarded to an error handler, it is clearly a status or error code. The name i makes it look like a loop index, and readers have to go check the interface to learn what it means.

I'll rename it to errorCode in both overrides and update the one place that uses it, the handleExceptionError call. A parameter rename doesn't change the override signature, so the DcnAsyncHttpResponse interface and other implementors need no changes. Other callbacks in the project probably still use i, and they could get the same rename later. There's no behaviour change, so a successful compile is the main check. A manual check that a network failure still shows the toast and closes the dialog would confirm it.